Some variable names in the data-access code are vague or misleading. Examples are `a` and `aa` for the list of dates from the server, and a single-use query builder local. This makes the date-joining and query code harder to read. The code should be tidied for readability, with behaviour left exactly as it is.

When parsing, the code reads the server's dates through `JsonUtils.getListByObject` into a list named `a` and loops over it with `aa`. It pulls out a temporary `d` from each entry before adding it to `days`. Those names say nothing about what they hold. In `getAllMin`, the result of `prepareQuery` goes into a `builder` local that is used once, only to call `build().find(0, 2)`. I want clearer names, `dates` and `date`, with the `day` string added straight to the list and the query chained in one expression.

The behaviour must not change. `days` is still overwritten only when `dates.size() > 0`, entries are still joined with commas, and `getAllMin` still returns at most two matches. The same kind of clean-up belongs in the related classes, such as `objectEntity` becoming `item` in the smart-day helpers. Existing tests on the date joining and on `getAllMin` should pass unchanged. They should pin that an empty date list keeps the previous `days` value.